The generated data-binding implementation classes call and override base-class methods under unclear one-letter names (`i`, `c`, `l`, `j`). These probably do not line up with the `ViewDataBinding` API the project builds against, so the `@Override` methods and static calls may fail to compile or never be reached. All binding classes should use the library's real method names and signatures so they build and behave as normal bindings.

Every binding impl, including this no-activities card, follows the same pattern. The public constructor gets its slot array from `ViewDataBinding.i(...)`, here with a slot count of 4 for the root plus three mapped ids. `c()` only clears `mDirtyFlags`, `invalidateAll` sets the flag and then calls `l()`, and `j(int, int, Object)` always returns false. Those names do not match the `ViewDataBinding` contract I expect, which is `mapBindings`, `executeBindings`, `requestRebind` and `onFieldChange`. `onFieldChange` also takes its arguments as `(int localFieldId, Object object, int fieldId)`, so renaming `j` alone is not enough. The parameter order has to change too, or `@Override` will still reject it.

I am renaming the calls rather than adding bridge methods in the base class. The base class belongs to the library, and each impl should read like a standard binding. The bodies stay the same: flags are cleared under `synchronized(this)` and no field change is observed. The same edit has to go into every other binding impl, such as the offering, walkthrough, trial, badge and switch bindings. Any remaining short-name call sites elsewhere still need a look. A check should confirm that the module compiles, that `invalidateAll` leads to a rebind, and that `executeBindings` leaves `mDirtyFlags` at zero.